The menu tab doesn't work with the shared screen shell the dashboard uses. It doesn't build against that shell's parameters, and its dialogs, such as the logout confirmation and the guest sign-in prompt, may not appear or update. It should show and dismiss dialogs, show progress and support pull-to-refresh like the dashboard.

MenuScreen calls DefaultScreenUI with dialogQueue, onDismissDialog and progressBar. The dashboard calls the same shell with queue, onRemoveHeadFromQueue, progressBarState and an onClick that runs the lambda it is given, so the menu call is out of step. I'll switch to those names. Dismissal still sends MenuEvent.DialogDismissed, refresh still sends MenuEvent.Refresh, and onClick becomes { it() }. The view model now handles Refresh as a no-op, because the user is watched from the cache. The nav entry also needs to pass state and viewModel::onEvent.

The subtler problem is that the view model changes its DialogQueue in place. The reference in MenuState then never changes, and the shell probably has no reason to recompose. I could rework the view model to emit a fresh queue each time, but that touches every place that enqueues a dialog. Passing state.dialogs.copy() hands the shell a new holder on each composition, which is cheaper, but I need to confirm that DialogQueue's copy carries over the current contents. A test should check that an enqueued dialog shows, and that dismissing it removes only the head.